When favourites are synced into the local database, and when the collect button decides whether the user is logged in, the app currently reads the current user through one accessor. Those two places should instead use the same current-user source that the rest of the app is moving to. Otherwise synced favourites may be filed under the wrong user preference id, and the logged-in check may not match the session the user actually has.

Right now the sync loop walks the returned ReturnNewsDTO list and calls setGoodState with FAVOURITE for each item. It passes the news id, CommerciaApplication.getUser().getUserPreferenceId(), the favourite date formatted as "yyyy.MM.dd HH:mm:ss:SSS", the title, the photo URL and new URL (each null turned into an empty string), the detail and share URLs, the state and the publish method. Each call queues its own executor writes, so the task itself only schedules them. CollectUtils makes the same kind of lookup, getUser().isLogined(), in both its not-collected and collected branches, and those have to move together so favouriting and storage agree on who the user is. I will switch both to CommerciaApplication.getUser_2(). The purpose of the two accessors is unclear from their names, so I only need the preference id and login flag to come from the same object everywhere.

This is a straight accessor swap. Every other argument, the null-to-empty handling and the date format stay as they are. getUser_2() probably never returns null during sync, but that still needs a look, because a null there would throw inside the scheduled task. A test should check that rows written after a sync carry the preference id from getUser_2(), and that the collect button's login branch follows that same user.